The storage-root ordering code in StorageRoot refers to drawables by raw integer IDs. The default bookmark icon and the three icons that decide sort order for internal storage, SD card and USB are all written as bare numbers. These break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which icon is meant. I want every such reference to name its drawable. Ordering and icons should stay exactly as they are, so the code survives resource changes and reads clearly.

StorageRoot's constructor builds a FileItem whose icon is the literal 2131230929. compareTo, when priorities differ, returns by priority. When both are priority 4 it returns 0. Otherwise it breaks ties by icon, using three more literals: 2131230936 sorts first, then 2131230938, then 2131230939, and anything else falls through to a name comparison. The comment above that block repeats the numbers, so it says nothing to a reader. These values are resource IDs that only happen to match the current generated R class. If drawables are added or reordered, the constants point at different images or at nothing, and the ordering quietly changes with no compile error.

The fix is to import net.pelneza.filemanagerex.R and use R.drawable.root_bookmark, root_internal, root_sdcard and root_usb. I'll rewrite the comment in terms of those names. I prefer this to private named int constants in this class, because those would still hard-code the numbers and go stale the same way. The same cleanup is happening elsewhere: toasts in MainTvRunnable and DialogClickListener, and view IDs and mimetype drawables in FileListAdapter.

I need to confirm those four names exist in the drawable resources and currently resolve to the same values, so nothing changes at runtime. Behaviour must stay identical. Priority-4 entries still compare equal among themselves, and icons outside the three named ones still fall to the name comparison. A test should sort roots with mixed icons at equal priority below 4 and check the order internal, sdcard, usb. It should also check that equal icons order by name, and that a newly constructed root carries the root_bookmark icon.